After login, the app reads the saved family id from local storage under one fixed entry that every account on the device shares. When a different user logs in, they can pick up the previous user's family id. Each account's family should be remembered separately.

In Login, once the login succeeds, I build a LocalData and read the value stored under the key "familyId", with "" as the default. That value decides the next screen. A missing or empty id sends the user to SettingPersonal, and any other value goes to MainScreen. Because the key is the same for every user, whoever logged in last on the device leaves their family id behind. The next account then lands on MainScreen with someone else's family. I want the key to come from the username, through a shared helper in AppKeys (genFamilyIdKey(username)), so that readers and writers cannot drift apart.

The "" fallback and the routing stay as they are. Wherever the family id is saved, probably in SettingPersonal or the family-join flow, the same username-based key has to be used, and I still need to check those places. Existing installs will have values under the old plain key, so users who upgrade will go through SettingPersonal once. A test should pin down that user A's stored id is not returned when user B logs in, and that a user with nothing stored is routed to SettingPersonal.